The crisis breathing screen ("breathing/{mode}" with mode CRISIS) runs a 4-4-4-4 box rhythm that never stops, while sleep mode uses 4-7-8. For someone in a craving crisis we want the 4-7-8 exercise: 4 s in, 7 s holding, 8 s out. It should be titled and explained on screen, show each step in capitals with a live countdown, and last two minutes. After that it should stop and show an encouraging end message, with a way to start another round or go back. An endless loop gives no sense of completion.

Today the breathing screen picks its rhythm per mode. breathSteps returns four step lengths (in, hold, out, hold), with 4, 4, 4, 4 for CRISIS and 4, 7, 8, 0 for SLEEP, where a zero step is skipped. breathePhase takes the mode and the elapsed seconds, wraps elapsed by the sum of the steps, and walks the array to find the current step. Nothing bounds elapsed, so the cycle repeats for as long as the screen is open. The labels are mixed-case words such as "Vdih" and "Zadrži dih". The existing test only checks that SLEEP moves from inhale to hold after 4 s.

The need is about content more than mechanics. A crisis should get 4-7-8 breathing and a clear end point. I could just change the CRISIS row of the table, but the exercise is now meant to be one 4-7-8 exercise with three steps. So I'll collapse breathSteps to a single in-hold-out array, drop the mode parameter from breathePhase, and add a two-minute limit of 120 seconds. The mode probably still decides things around the exercise, such as the title and the closing button at night, but no longer the rhythm. The per-mode table and the zero-step skip can go.

The boundaries need care. The phase lookup still wraps by the cycle length, which is 19 s, so at 19 s the screen is back on inhale with 4 seconds to go. The end has to come at exactly 120 s, not at the end of a whole cycle: at 119 s the exercise is still running, and at 120 s it shows "Konec vaje" with "2 minuti sta minili. Še en krog, če ga potrebuješ." and "Odlično — kriza bo počasi popustila.". The ticking must stop once the exercise ends, so the screen does not slide back into a step after another minute. A restart has to reset elapsed to zero, so the first thing shown again is "VDIH" with 4.

Other things have to change too. The header now reads "Dihalna vaja 4-7-8" over "Vdih 4 s · Zadrži 7 s · Izdih 8 s", and the steps show as VDIH, ZADRŽI and IZDIH, each followed by the seconds left. Tests elsewhere that look for "Vdih", "Kriza" or "Kriza: začni dihati" need to move to the new texts ("VDIH", "ZAČNI DIHALNO VAJO"). The SOS flow test has to handle both the daytime and the night variant of the title and the closing button.

The test should follow one full run on the virtual clock. It checks the header and "VDIH\n4\n" at the start, then "ZADRŽI\n7\n" after 4 s, "IZDIH\n8\n" after 7 more, and "VDIH\n4\n" after 8 more. It checks that there is no end screen after 100 more seconds (119 s in total) and the full end screen, with its restart and back buttons, after one more. It checks that no step label returns after another 60 s. Last, it checks that clicking "Dihalna vaja 4-7-8" starts again at inhale 4. Checking whole printed blocks rather than single nodes pins down the order of label and countdown.